The bottom sheet's notice row has nothing to draw for a notice's icon. The notice type (success, alert or normal) is known, but no matching icon composable exists for the sheet's lambdas to call. Each notice should show a recognisable icon for its type: a check for success, a warning for an alert, an information mark for a normal notice. The icon should take the row's current content colour, so it matches the surrounding text.

This file currently provides the top bar slot composables and styledText, which the design system's Java lambdas call by name. It has nothing for notices. The bottom sheet content is moving onto real Compose types: ColumnScope for the layout receiver, BottomSheetDefaults for the expanded shape, and ComposableLambda for the content. Its notice row still needs something to call for the icon, and it probably picks among three calls by NoticeType, so one composable per type fits. I follow the top bar helpers and give each one the RowScope receiver as a plain scope parameter, even though none of them uses it. That keeps the calling shape the Java side expects. I keep them separate rather than write one function that takes a NoticeType, because the calls come from lambdas that already branch on the type.

Each icon comes from the Material set: CheckCircle, Warning and Info. The contentDescription is null because the notice text carries the meaning. The tint is LocalContentColor.current, so alert or success colouring set on the row flows into the icon. The header comment needs to mention the notice icons and BottomSheetContent. I still need to confirm that the material-icons dependency is on the classpath. A test should check that each notice type draws its own icon and that the tint follows the enclosing content colour.